Several names in the code describe their values wrongly, which makes the code hard to read and maintain. In the channel-saving code, an integer lookup result is called `isExists`. The alert dialog's parameters `message1` and `message2` are really a title and a message. The same kind of misnaming shows up in related classes. The names should say what each value actually holds, and behaviour must not change.

In `saveChannel`, the result of `DatabasePersistentData.isChannelExist` is stored in an int named `isExists`, and only its sign is checked: a negative value means the channel is absent. The name reads like a boolean. Since a negative value signals "absent", the non-negative value is probably the stored channel's id, so `channelId` fits better. Similarly, `createAlertDialog` passes its first argument to `setTitle` and its second to `setMessage`, so `title` and `message` describe them directly. The comparison, the dialog theme branch and the button setup all stay exactly as they are.

This is a pure rename, so I keep it local rather than restructuring the existing-channel check or the dialog builder. Callers of `createAlertDialog` pass arguments by position and need no edits. The same cleanup belongs in related classes: Twitter's consumer secret field, `Auth.setRepeat_password`'s parameter, and `IShareDialog.shareWith`, whose doc should say it receives a label. Implementors of that interface still need a look to see if they should rename to match. There is no behaviour to pin down with a new test. The code just needs to compile, and existing dialog and channel-saving behaviour should stay the same.